The dialog listener that scrolls the checkout screen down to the billing module gets the fragment's layout through a generic, force-unwrapped binding lookup. It should use the fragment's own binding accessor instead, so the listener keeps working as the checkout fragment's binding and observer wiring are updated.

Right now DismissAndPostListener dismisses the dialog first. It then calls fragment.resumeBinding<IxreLioResumeBinding>()!! twice: once to reach includedLayout.billingModule, and once to reach scrollView so it can post a ScrollToBottomRunnable. That call hard-codes the binding type and force-unwraps the result at every use. The fragment is being reworked alongside this. dialogEvents is now observed through CheckoutStateObserver2, and that observer calls the renamed contract methods. So the listener should go through getBinding(), which probably returns the non-null binding directly.

I'm only swapping the accessor. The dismiss-then-post order stays the same, and so does the reason for posting, which is to wait for the scroll view's pending layout pass so the billing module's position is measured. I still need to check that getBinding() returns the same binding type with includedLayout and scrollView, and what it does if the view is gone when the dialog is clicked. A test should check that clicking the dialog dismisses it and posts a scroll aimed at the billing module.